Every caller of getComponentOfType(Projectile.class) has to cast the result back to Projectile. It is repeated across views, exporters, importers and modules, and it adds noise. Callers should get a Projectile straight from the lookup, without an explicit cast.

In EnterReceiptDataView, the constructor assigns the projectile field through a cast on application.getComponentOfType(Projectile.class). The employee-defaulting block does the same cast inline before calling getUser(). Nineteen other classes repeat the pattern. Because the lookup takes the class object, it can probably be made generic, returning the requested type. Then the cast is redundant at every call site. I prefer that to adding a Projectile-specific helper on the application, since the generic form serves any component type.

Once the lookup is generic, the casts compile as redundant, and I remove them here and in every other caller so the code stays consistent. Behaviour should not change: the same object comes back, and a failed lookup still yields what it did before. Callers that pass a variable Class or a raw type still need a look. A compile of the whole project is the main check. A small test should pin that the typed lookup returns the registered Projectile instance.